Product flows key off `G.action`, and it is compared against bare numbers such as 3531, 3532, 3539 and 3541. These numbers are spread across the gallery, Instagram and available-photo pickers, the offers screen and the product introduction screen. Nobody reading them can tell which code means print, magnet, photo book, calendar, frame, chassis or polaroid. A typo would silently send a user down the wrong flow. I want every place that sets or tests the action to use readable, shared names. Behaviour must stay exactly as it is today.

The gallery fragment switches on `G.action` to set up the bottom buttons. 3531 gets the print label, 3534 the polaroid label, and 3532, 3533, 3539, 3540 and 3541 share the product-photo label. After an upload finishes, one path checks the full group of five codes before building a return Intent. Another path checks only 3539 and 3540. The same numbers also appear in the Instagram and available-photo fragments, in `ActivityOffers`, which assigns them, and in `ActivityIntroduceProduct`. I think the root issue is that the meaning of each code lives only in people's heads.

I'll introduce named constants on `G`: `ACTION_PRINT`, `ACTION_CHASIS`, `ACTION_MAGNET`, `ACTION_POLORAID`, `ACTION_PHOTO_BOOK`, `ACTION_CALENDAR` and `ACTION_FRAME`. I'll keep the existing spellings so they match the string resources like `order_poloraid`. They must be compile-time constant ints, static final and initialised with literals, because they are used as switch case labels. I'm choosing constants over an enum or a helper such as `isProductAction()`. Swapping in constants keeps each edit a pure rename, whereas an enum would change the type of `G.action` everywhere and a helper would merge conditions. Those conditions aren't all identical: the second upload path deliberately tests only photo book and calendar. I'll leave that narrower check as it is and map it name for name, not fold it into the five-code group.

Every site that writes or reads the action needs updating: the offers screen's seven assignments, the introduction screen's switch, and the three picker fragments. Any other files still using bare literals probably need a look too. Each constant's value must match its old number exactly. A simple unit test should assert those values, so the rename can't shift a flow.